When I open a video from the Videos category page, the player only knows about that one file. When the video ends, nothing further plays, even though the same folder holds more videos. Images opened the same way likewise cannot be swiped through their folder. The player should treat the clicked file's folder, in name order, as its playlist, so the next video starts on its own at the end. Its basic controls also need lasting coverage: play/pause, seeking with the time bar, and the mute button silencing the music stream.

Today `FileOpenHelper` opens images, videos and archives by calling `openMedia(context, info, arrayListOf(info), bundle)`. The viewer gets a list with exactly one entry, the clicked file. Whatever the video player does when playback completes, it has nothing after the current item to move to. The photo viewer has nothing to swipe to either. That is probably the whole cause of the missing "next video": the data never reaches the player.

I want a helper, `folderItems`, that lists the clicked file's parent directory. It keeps only regular files, sorts them by name, and maps each to a `FileItem`. The clicked `info` object itself stays in the list, so any state it carries is kept. The other entries are built with `FileItemFactory` from their extension, with path, name, mimeType and size filled in. If the folder can't be listed, it falls back to `arrayListOf(info)`, so the worst case matches today's behaviour.

I could instead pass along the list the category page already shows. But `openMedia` is also reached from places that have no such list. The folder is the one source every caller can rebuild from a path. Sorting by name gives a stable, predictable order.

Some edge cases stay open. The folder can hold non-media files, so whether the player and photo pager skip entries of the wrong category still needs a look. Hidden files are not filtered out. A folder with a single file behaves as before.

Once the photo pager can hold many items, deleting has to act on the pager and not just the file. The search-popup delete entry in `BrowsePhotoActivity` should go through a confirm dialog and then the viewer's own `photoDeleteCoroutine`. That way the file is removed and the pager lands on the photo before it, instead of calling `MediaFileCache.showDeleteDialog` on `activity.data`.

The test builds the real flow under Robolectric:
- It creates `Movies/a_first.mp4` and `Movies/b_second.mp4`. It registers a 60000 ms duration for both with `ShadowMediaMetadataRetriever` so the time bar has a range.
- It opens the Videos tile through a small `openCategory` helper, which opens the Files tab, clicks the tile in the `CleanCardViewHolder` header, and builds the `FileCategoryActivity`.
- It clicks the first `FileMediaHolder`, then waits until `playHelper.player` reports playing, with `videoPath` equal to the first file.

From there it checks the controls:
- `exo_play_pause` toggles `isPlaying` off and back on.
- `scrubTo(30_000)` on `exo_progress` leaves `currentPosition` within 30_000..31_000.
- With `STREAM_MUSIC` set to 7, clicking `ivMute` brings it to 0.

Finally it scrubs to 59_500 and waits until `videoPath` becomes the second file and `tvTitle` shows its name. That last check pins down the folder-order playlist end to end.